When importing AR bills, a payment organisation that lacks the required function (e.g. not flagged as a bankroll org) is rejected only on its first lookup. Later rows that reuse the same org number are accepted because the lookup was cached. Every row should be validated consistently.

The F7 lookup here caches fetched objects per key in cachedF7, keyed by number. On a fresh lookup it queries by number, stores the object in objMap, and returns true only if functional is empty or obj.getBoolean(functional) holds. On a cache hit, though, it just returns objMap.get(number) != null. So the second row naming the same org passes even when that org lacks the function. That makes the outcome depend on row order.

The fix is to apply the same functional test on the cache hit: true if functional is empty, otherwise the cached object's getBoolean(functional). This reuses the cached DynamicObject rather than dropping the cache, so no extra query is needed. I keep the "org" special case, which calls cachedMainOrg, as it is. The cache-hit branch sits under a check I should look at again, to confirm it only fires when the number is already present; otherwise objMap.get(number) could be null. A test should point two rows at an org with fisbankroll false. Both rows 2 and 4 must fail with the "收款组织" not-exists message, and row 3's measure-unit error must still show.